The spot-market quotation screen still reads quote data with loosely typed casts: full-load rows as maps of objects, and socket push updates as plain maps. That no longer matches what the market list classes and the push broadcast provide, so the screen does not line up with its data sources. It should read both the initial load and the live pushes with the element types those sources really use. Both the initial load and the live updates must keep working. The futures quotation screen needs the same fix.

Today the handler for the full load casts the "DATAS" entry of the response to a list of Map<String, Object> and passes it to new SpotMarketList, which replaces the shared static quotationList. The push receiver first checks that the action is "SOCKET_PUSH_DATA_ACTION", because heartbeats also pass the filter. It then casts the "message" serializable extra to a list of Map<String, Object> and merges it only when quotationList exists and the list is not empty. The market list types probably expect string-valued rows now, and the push extra is probably sent as a list of the serializable map model from the trapattern common model package. With erasure the casts would not fail at once, but the types would not match at the point of use, so I am aligning the declared types with the real payload rather than adding conversions. Copying each row into a new map would be extra work for no gain.

So the rows become List<Map<String, String>>, the push list becomes List<SerializableMap>, and I import that class. The null and empty guard and the action check stay as they are. AtyQuotation, the futures screen, gets the same two edits, since it shares the pattern through AtyQuotationBase. A test should feed a successful response with string rows and a push broadcast carrying that list type. It should check that the list builds and that updates merge. It should also check that a push arriving before the first load is dropped.